The click dispatcher is out of step with the dynamic form module after its move. It still points at the old request-package form fragment and uses its old field and method names. It still reaches the old service-request fragment location. It still drives the old file-picker content host for media capture. The form is now hosted by the new smart form screen under its new package and naming, so the dispatcher no longer lines up with it. The save/back button and the capture button need to keep working against the relocated form, attachment and service-request classes.

ClickDispatcher maps an integer type to an action on a target object. For the dynamic form's save/back button it skips the "ABOUT_MY_HOME" and "ABOUT_MY_BUSINESS" modules. While wizard steps remain, it decrements the step and calls buildRenderingItems to redraw. At step 0 it sets save mode, collects the form request, reads attachmentMap, and saves either to the connect-me inbox or as a service request. Case 18 casts the target to the file picker's ContentHost and calls openMediaPicker. All of this is written against the old DynamicFormFragment in app.request, plus servicerequest.ServiceRequestFragment and app.filepicker.AttachmentPicker. Those have been reorganised, and the new SmartFormActivity now hosts dynamicform.DynamicFormFragment.

I only change the imports and the member names, and keep the control flow as it is. The fragment now exposes wizardStep instead of wizardSteps, isSaveMode instead of saveMode, and collectFormRequest instead of collectFormInput. ServiceRequestFragment lives in app.service. Media capture goes through AttachmentItemDelegate.OpenMediaPickerListener.onCapture. I could add adapters that keep the old names alive. That would leave two fragment APIs to maintain, and this class is just a thin router, so updating the call sites directly is simpler.

Edge cases are mainly about keeping semantics equal. wizardStep must keep the same "steps remaining" meaning, so that the greater-than-zero check and the decrement still step back one page. I probably need to confirm that in the new fragment. Whatever view is registered with type 18 must now implement OpenMediaPickerListener, or the cast fails at click time. Other uses of the old names elsewhere in this file still need a look. A test should pin three things. A back click with wizardStep above 0 decrements it and rebuilds without saving. At step 0 it sets isSaveMode and assigns formRequest. A type-18 click invokes onCapture on the listener.